In the command panel, releasing a dragged selection entry often flips every item in that entry when it shouldn't. The "toggle all" action is meant to fire only when the drag ends back on the entry itself. Today it also fires for releases well outside the entry, as long as they land within an area the size of the whole panel. Those drops should go to the trash button or the nearest flippable lane node instead. The panel also has to build and behave correctly against the current lane-mapping, selectable and texture APIs used elsewhere in the lanes code.

When a drag ends, the panel turns the release point into global coordinates by adding `draggedEntry.i()` and `draggedEntry.j()`, then maps that point into lane space. Next it decides between three outcomes: toggle every item of the entry, drop the entry on the trash button, or attach it to the nearest flippable `LaneNode`. The toggle test takes `x` and `y`, which are local to the dragged entry, and requires them to be greater than zero and less than `CommandPanel.this.k()` and `CommandPanel.this.l()`. So local entry coordinates are being checked against the panel's size. Because the panel is much larger than one entry, a release above or to the right of the entry still counts as "inside" and triggers `toggleAll()`. In those cases the trash and node branches never get a chance.

The fix is to bound the local point by the entry's own `k()` and `l()`. I considered converting to global coordinates and testing against the entry's rectangle, the way the trash test already does. That adds nothing here, because the local coordinates are already relative to the entry. The comparisons stay strict, so a release exactly on the entry's edge does not toggle. It falls through to the trash check and then to the node search. The node search keeps its rule that a flippable node must be closer than 50 world units. The negated `d < 50` test still rejects NaN, and on equal distance the first node found wins.

The rest of the work is aligning names. The panel's icon fields and the selector-drawing loop use single-letter type names whose meaning is unclear. I'm switching them to `TextureRegion` and `Vector2`, the library names other lanes code uses. The lane mapper is called as `screenToLaneX/Y` for release handling and `laneToScreenX/Y` for drawing the connector lines. Selectables are read through `getBounds()`, and the accept/deny summary asks `canAccept(null)` rather than `isActive(null)`. I still need to confirm that the mapper, `LaneNode` and `Selectable` actually expose these members with matching meaning. In particular, `getBounds()` has to return a point usable as `x`/`y` and support `d(x, y)` for the distance check. `canAccept` also has to classify items the same way the allAccept/allDeny comment describes.

Beyond this file, any other caller of the old mapper and selectable names probably needs the same update. That calls for a search across the project.

A test should pin down the release classification. A release inside the entry toggles all items. A release outside the entry but within the panel's size does not toggle; it reaches the trash or node branch. A release on the trash button discards the entry. A release exactly on the entry boundary does not toggle. I would also check that the connector lines drawn from a selector item land on the screen positions of its items.